When a concept type is renamed in place in the type tree, the vocabulary still indexes it under its old label. A lookup by the new name fails, and the old name still resolves. The project is also not flagged as modified, so the rename can be lost. Renamed types should be findable by their new label, and the project should be marked as needing a save.

The tree cell editor takes the typed string, changes the CGObject's LABEL (among other work for concept types), and refreshes the displayed text through updateDisplayedTextForType. It never tells the environment that the label a type is known by has changed. So searchConceptTypeByLabel and the hierarchy's searchByLabel probably still key on the old label. Nothing marks the graph set dirty either. The fix is to capture the LABEL before any editing. At the end, only if it differs from the current LABEL, I call pEnv.updateInVocabulary(oldLabel, cog) and then pEnv.dirtyGraphSet(). Comparing old and new values means empty input or an unchanged name neither reindexes nor dirties the project. The comparison calls equals on oldLabel, so this assumes every edited object has a LABEL. That still needs a check for the other natures.

The translate action sets LABEL directly too, so it needs the same reindexing and a dirty flag. That keeps both rename paths consistent, since they share one environment method. A test should start editing the Person row and type "Human". It should then assert that the label changed, that the vocabulary finds the same object under "Human", that the hierarchy no longer finds "Person", and that the environment reports dirty.